When the profile screen comes back from an edit with a successful result, it fetches the user again. That request is not tied to the fragment's lifetime. If the user leaves the screen before the request finishes, the callback can still run and update views that are gone. The refresh should stop when the fragment goes away.

In PersonalCenterFragment.onActivityResult, a RESULT_OK triggers UserManager.getInstance().fetchUser().subscribeWith with an ApiObserver. The returned subscription is thrown away. Both onSuccess and onFailure call showUser, so a response that arrives after the fragment is torn down still reaches into its views. BaseFragment already provides addDisposable, and other calls nearby, such as the sign calendar load in the sign-in fragment, already use it. The fix that fits the codebase is to wrap the subscribeWith result in addDisposable. That way it is disposed along with the fragment's other subscriptions. Manual null checks on the views in each callback would also work, but they are more fragile.

The same pattern of un-tracked requests appears in the egg game, sign-in and main activity screens, so I'm fixing those together. The behaviour while the fragment is alive stays the same: success shows the fresh bean, and failure falls back to the cached user. A test should check that once the fragment is destroyed, a late response does not call showUser. I still need to check exactly when BaseFragment disposes its disposables.